Across the codebase, functions that return Kotlin's unit value do so through an unclear alias, `pmh.a`, and not through the standard `Unit.INSTANCE`. RvrSensorCollector and the Compose bodies and flow collectors should return the standard value, so that intent is obvious and the code no longer depends on the alias.

In RvrSensorCollector both return paths hand back `pmh.a`. One is the early exit when the motion is neither `RTT_MOTION` nor `RTR_MOTION`. The other is the normal end after handling the gesture. Elsewhere `pmh.a` is assigned to variables typed `Unit`, so it is probably just the unit singleton under a name that says nothing. I want to return `Unit.INSTANCE` directly in both places, which means importing `kotlin.Unit` here. The logging and the gesture handling stay as they are.

A local wrapper or a renamed constant would only move the unclear name somewhere else. Using the standard singleton everywhere is simpler. The same swap has to happen in every other file that uses `pmh.a`: the composable bodies, TrayStateUpdater, TrayItemsCollector, MotionEventForwarder and the others. Each needs the import unless it already has one, as ComposeHintOverlay seems to. Once no caller is left I can check whether `pmh` itself is still needed. A test should confirm that both paths still return the unit value.